The work configuration dialog can only be built by passing a dismiss listener, and it crashes on detach if that listener is null. It should also be creatable without a listener, for example when the system recreates the dialog fragment, and detach should not crash then.

Right now WorkConfigurationDialouge has only a constructor that takes an OnDialougeDismiss, plus a static factory that wraps it. Its Javadoc says the listener must be non-null, because onDetach calls this.onDialougeDismiss.onDismiss() unconditionally. A fragment that has no public no-argument constructor probably cannot be re-instantiated by the framework after process death or a configuration change. Even if it could be, the listener field would be null there, and onDetach would throw.

I'll add an empty public constructor and make onDetach call the listener only when it is non-null. I'll also change the Javadoc to say a null listener is allowed and that the callback is then skipped. Requiring the listener through arguments is not an option, because an interface instance can't be put in a Bundle, so a null check is the simplest fix. A test should detach a dialog built with no listener and with a null listener and confirm nothing throws. It should also confirm that a dialog with a listener still gets onDismiss exactly once.